The board coding screen, its list adapter and the view models that drive it all compare and assign a board's compile status as bare integers: 7, 8, 9, 16, 17, 18 and 19. Nothing says which number means "not coded", "coding", "matching" or "match failed" except scattered Chinese comments, and some of those comments don't match the states they annotate. That makes the coding and matching flow hard to read and easy to break. I'd like every status to have one readable name shared by all of these places, with no change in behaviour.

Today `NewCodingActivity` reacts to each `BoardCodingNumBean` from the view model by testing `compileStatus` against literals. A status of 16 copies `deskAddressBoxNo` into the stored bean. Either 19 or 16 advances batch coding. Anything other than 8 updates the single-coding dialog text. In single matching, 16, 18 and 19 pick the dialog message. `startMatching` and the single-coding path both treat 7 and 17 as "needs coding" and 18 as "busy matching". Stopping also refuses while a bean is at 18. Leaving the screen checks for any board that is not 7, and reset writes 7 back into every board. `NewCodingAdapter` keys its row styling on the same numbers. `NewCodingViewModel` and `SelectDeskCodingViewModel` build beans with 7, 8, 16, 17, 18 and 19 as constructor arguments.

The problem is that these numbers form a protocol shared between producers (the view models) and consumers (the activity and adapter), but it lives only in each author's head. The comments don't help: the activity annotates `7, 17` as "未编码 或 匹配失败" (not coded or match failed), while the adapter describes 17 as "停止编码，编码失败" (coding stopped, coding failed). A reader can't tell which is right without tracing the view model, where 17 is what the stop path emits.

I'll name each value once in the shared config object, `Contains`, in `com.brirafen.debugging.config`. The names are `COMPILE_READY` (7), `COMPILING` (8), `COMPILE_FAIL` (9), `COMPILE_SUCCESS` (16), `STOP_CODING` (17), `MATCHING` (18) and `MATCH_FAIL` (19). Then I'll replace every literal in the activity, adapter and both view models with those names. I'm choosing plain `const val` Ints over an enum or sealed class on purpose. The bean's field stays an `Int`, the values probably mirror what the hardware side reports, and an enum would force changes to the bean, its constructors and every parse site. `const val` also keeps the `when` branches compiling to simple integer comparisons. In the adapter, `when(item?.compileStatus)` on a nullable Int still works against them.

The main risk is a mistyped mapping. If `STOP_CODING` ended up as anything but 17, for example, boards would silently stop accepting a start-coding tap. So each constant's value has to equal the literal it replaces, and I need to replace every literal with the matching name, not merely a plausible-sounding one. Naming 17 `STOP_CODING` follows the view model's use rather than the activity's comment. I'll leave the existing Chinese comments alone, and the English comments that still cite "7 and 17" can stay because the values don't move. Any other file that creates or checks a status, such as the dialog adapter or other view model branches past the ones I touch, still needs a look so no bare literal survives.

Nothing else should change. The branches, the order of checks, the early returns and the dialog strings all stay as they are. The batch-advance condition keeps its `isCompiling` and `!isSingleCoding` guards. In `startMatching`, a status not covered by the `when` still falls through as before.

A test should pin each constant's numeric value to the old literal, since those values are the contract with whatever produces them. It should also check that the adapter maps each named status to the same background and captions as before. Finally, it should confirm that a bean at `COMPILE_READY` or `STOP_CODING` starts coding, while one at `MATCHING` only shows the "matching" toast.